The store category screens and their goods fragments share one activity-scoped view model that carries the selected category index, the shop's collect status, the product to hand back to the caller, and a helper for add-to-cart recommendations. That view model's member names are being tidied, so every screen and fragment that reads them needs to follow the new naming or the build breaks. The category goods fragment has to keep its current behaviour: category switching on pull-down and pull-up, scroll reset when another category becomes current, recommendation fetching, and returning the last product to the caller.

This fragment talks to the shared activity view model in four ways. Pull-to-refresh posts viewParams.position minus one to countLiveData, and load-more posts position plus one, in both cases only when categoryGoodsAdapter has data. In bindData it observes countLiveData and sends its list back to the top when a different position becomes current. When a product row's recommendation is wanted, it asks contextHelper whether the shop has reached its limit, fetches the recommendation, and records the product. Finally, it posts needSaveProductBean to productLiveData when one is found. All of these go through the nullable activityViewModel with safe calls.

The view model's members now drop the LiveData suffix, becoming count, collectStatus and product, and the helper is exposed as getContextHelper. That last name is unclear next to the others, but the callers have to use it as it stands. This is a rename and nothing more. I keep the null-safe chains, the empty-adapter guards, the plus and minus one arithmetic, and the inequality test in the observer exactly as they are. The same rename reaches MarketStoreCategoryGoodsFragment2 and both category activities, which post and observe count, seed and read collectStatus, and read product.value into the key_product extra. Comments in those files that still say countLiveData should probably be reworded to match. I also need to search the rest of the project for any other caller of the old names.

Since nothing should change in behaviour, the checks are mostly regression checks. The project should compile with no remaining references to the old names. Pulling down or up in a category should move the selection by one, and only when the list is non-empty. Other category pages should scroll back to the top. A recommendation should still appear under a product until the shop limit is reached. Leaving the screen should still return the collect status and the last product.